Several types used inside ShaderProgram have opaque short names: w07, u07, w42 and tg1. These are the readers built for MPEG-H and MPEG audio payloads, the task handed to the executor to signal that a sink's input has ended, and the variable array type taken by one constructor. Reading the code means guessing what each one is. I want them renamed to descriptive names that say what each does, with no change in behavior, so the file is easier to follow and maintain.

ShaderProgram refers to several collaborators by short names that give no hint of their role. In the payload-reader selection branches, the MPEG-H path builds a w07 and the plain MPEG audio path builds a u07 from payloadInfo.n() and the language. Each result is wrapped in an ew7 and assigned to reader. In two places, one of which also removes a pending write, the executor (ub1) receives a new w42(sink, (byte) 1) for the GlShaderProgram sink. The constructor that takes the shader holder, helper and bytes also takes a tg1[] of variables. The local names around these calls (mimeType6, handler2, executor, sink) already suggest what they are, but the type names do not.

I am renaming the types themselves rather than adding comments or wrapper aliases. A rename makes every use site, in this file and elsewhere, read clearly at once. The new names are MpeghAudioReader, MpegAudioReader, ShaderInputEndedTask and ShaderProgramVariable. Constructor arguments and call shapes stay exactly as they are, including the (byte) 1 tag and the ew7 wrapping, so behavior does not change. The odd local variable names such as mimeType6 are left alone here.

Renaming a class has to reach every file that declares or references it. That means the class declarations, other constructors and callers, and anything that creates tg1 arrays for this constructor. I still need to search the whole project for each old name. No new logic is introduced, so the key check is that everything compiles. Existing tests around reader selection and end-of-input signalling should then pass unchanged.